Resuming an interrupted download is broken. The worker gets its URL and file path swapped. It also treats a partial response's content length as the file's full size. A download can be wrongly marked complete, or the server's full-file reply can be appended onto existing bytes. Resumed downloads should report the correct total and produce an intact file.

Right now createWorker passes filePath and url to DownloadWorker in the opposite order from how the worker probably expects them, so it would fetch the path and write to the URL. That needs swapping. In the response handling, totalBytes is taken straight from getContentLength. On a resumed request that only counts the remaining bytes. The completion check compares that value with downloadedBytes, so a file that is half done can look finished just because the remainder happens to equal what is already on disk.

I'll base the decisions on the response code instead. For a 206 (HTTP_PARTIAL), the total is downloadedBytes plus the content length. A 416 means the requested range begins at the end of the file, so the file is already complete. A 200 means the server ignored the range and sent the whole file, so downloadedBytes resets to 0 and writing restarts from the beginning. I still need to check that the later write position actually uses downloadedBytes. Tests should cover 206 totals, 416 completion and a 200 restart.